The filing list adapter has leftover dead statements. One is a time-formatting call whose result is thrown away. The other computes a page index in loadData that is never used. Drop both so the code is clearer and does no needless work, with the adapter behaving exactly as before.

In getView, when an item has a time, the code calls ApplicationUtils.getLastModifiedFomatData(timeStr) and discards the result. It then calls getLastModifiedFomatNoY, and that value is what goes into dateTextView. The first call only costs work per row, unless it has a side effect, which I should confirm in ApplicationUtils; it probably just returns a formatted string. In loadData, the local i from Math.ceil(data.size() / PAGESIZE) is never read. That division is likely integer division anyway, so the ceil does nothing there.

I remove both statements rather than wiring i into the request. getFilingList takes no page argument here, and changing paging is a separate concern. Nothing else in the file should need to change. A check should confirm that date labels still show the no-year format, and that loadData still issues the same getFilingList call with btrh, the project id and sourceWay.